When an account is removed after an account error during the password-reset check, the app should stop syncing for that removed account's uid. It should clear the session cache only when that cancellation reports a non-null result. Today this path schedules sync again instead of stopping it, so a dead account can keep syncing.

In resetPasswordNetCheck, when BaseResponse.accountError matches, I capture oldGameUid from the current account's mailAccountEntity, falling back to 0L. After the local data is removed, the code calls SyncScheduler.schedule(App.appContext, oldGameUid) and clears AccountSession's cache only when that call returns non-null. Scheduling is the wrong operation for an account that has just been removed. The other removal paths (loginGameMail, RemindAllFriendsCoroutine, MailConfigNetCoroutine) are moving to SyncScheduler.cancelSync(uid), so this path should use the same call for consistency.

I'll call SyncScheduler.cancelSync(oldGameUid) and keep the non-null check that gates clearCache. I'll also update the comment above the uid capture to name cancelSync. Edge cases: when there is no mail entity, the uid is 0, and it's worth checking what cancelSync returns for 0. The cache should still be cleared only on a non-null result. A test should confirm that a removed uid cancels sync and clears the cache, that a null result leaves the cache untouched, and that nothing reschedules the removed uid.